Packs opened from browse (recommended packs) do not work right in the details screen. When I tap a sticker and go to reorder, it loads the pack from my packs instead of the recommended store. Saving the new order then writes it into my packs. Separately, exporting on newer Android goes to the shared Pictures folder rather than the app's own export folder. Recommended packs should round-trip through reorder in their own store, and exports should land in the app's folder.

Right now the sticker-tap dialog reloads the pack with packStorage.getMyPack(identifier) no matter where the pack came from. It passes that to StickerPackDetailsReorderActivity without saying whether the pack is a recommended one. This screen already has an isRecommend flag. For a browse pack, the refresh reads from the wrong store, so the copy may be stale or missing. Also, the reorder screen's save always goes through SaveStickerPackAction to the my-packs store. The fix is to pick getRecommendPack or getMyPack by isRecommend, and to put an "isRecommend" extra on the reorder intent. On the other side, the reorder activity reads that extra and calls SaveStickerPackAction with the flag, so writeJson targets the right store. I keep the existing STICKER_PACK_KEY extra rather than just passing the in-memory pack. The reload exists so reorder sees the last saved version.

For export, above Q the code sets storePath to StickerStorage.exportDir, which is the public Pictures/WSticker. I'll switch it to the new getScopedExportDir, which sits under the app's external files directory. Tests should store a pack with fromBrowse, open the screen with isRecommend, tap a sticker, and check that the reorder intent carries the recommended pack and the flag.